The presenters call their views through callbacks named for events, such as onBalance and onRecharge, and each view uses its own style. The recharge screen's view calls should instead say what the view displays, like the other screens, so view interfaces read consistently and can be implemented uniformly.

RechargePresenter currently reports the fetched balance through mView.onBalance and the order outcome through mView.onRecharge. onRecharge gets the CreateOrderResult with a null message on success, or null with the ApiException message on failure. The same rename is going through the other presenters: QRPresenter moves to showBalance and showMemberCard, SettingPresenter to showCancelAccountResult, SearchPresenter to showSearchResult. A new RechargeView interface declares showBalance(BalanceResult) and showOrderResult(CreateOrderResult, String), so the presenter has to call those names. I keep the null-on-failure and null-message-on-success contract exactly as it is and change only the names, because callers depend on it.

Whatever implements RechargeView, probably an activity, has to rename its overrides or it will no longer compile. Nothing else in the presenter changes. A test should check that a successful order reaches showOrderResult with a null message, that an API error passes null plus the message, and that the balance reaches showBalance.